The playout queue's worker, idle hook and the pending once-action are now plain general-purpose transform and task types. PlayoutController still calls their old method names, so it no longer builds. It must build again and keep the same session-end and teardown behaviour.

Today, when there is no session controller or it is IDLE, PlayoutController posts a TaskDispatcher holding the queue's current generation through the runner, fires the idle hook, and returns. Otherwise it hands the controller to endSession. On teardown it clears and runs the controller's pending OnceAction, then posts a MultiActionTask. Both steps swallow RejectedExecutionException. The runner is now a Transform and the hooks and OnceAction are Task, so invoke, fire and trigger no longer exist. The matching calls are apply and call.

I'll rename the call sites rather than add adapter methods. The queue's own endSession already uses apply and call, and the inline fast path here should use the same calls as it. Calling OnceAction directly during teardown is still fine, because its compareAndSet lets only the first caller post. A test should pin down three things. The idle path posts one dispatcher with the current generation and fires idleHook exactly once. A pending call runs once and is cleared. A rejecting runner does not throw. Other callers of the old names probably still need a look.